The ShareDialog constructor's last boolean is named isNightMode, but it actually decides whether the message and more share items are hidden. Callers and readers get misled by the name. The parameter should say what it does, with no change in behaviour.

The constructor takes a boolean called isNightMode and passes it straight to setupShareItems, whose own parameter is hideSMSMore. A comment is there only to explain the mismatch. ShareActivity sets the flag in night mode and also when the content has no more channels, so the flag is broader than night mode. Anyone reading the constructor signature would think it toggles a theme. I'll rename the parameter to hideSmsAndMore and reword the comment so it describes when ShareActivity sets the flag, without apologising for the name.

Java binds arguments by position, so callers need no change and behaviour is identical. I considered also renaming setupShareItems' parameter for consistency, but hideSMSMore already conveys the meaning, so I'll leave it. The call sites in ShareActivity are probably still worth a look to confirm the value they pass matches the new name. No new test is needed beyond existing coverage that the message and more items hide when the flag is true.